The top bar lambdas, such as the cancel-button bar, are tied to the concrete `ExitUntilCollapsedScrollBehavior`. Screens that want a different collapse behaviour cannot hand in their scroll state. Each lambda should take any Material3 `TopAppBarScrollBehavior`. Each lambda should also resolve its title or content-description string through the current string-resource call shape.

Today `TopBarLambda3` stores its top bar state as an `ExitUntilCollapsedScrollBehavior` and passes it straight to `TopBarKt2.TopBar`. Inside the composable gate it reads the cancel content description with `StringResource.stringRes(composer, StringResIds.upsell_content_description_cancel)`. The gate calls `shouldExecute((changed & 3) != 2, changed & 1)` and otherwise skips to group end. I am changing the field and constructor type to `androidx.compose.material3.TopAppBarScrollBehavior`, since the bar only needs the interface. Sibling lambdas move the same way: the organization details, licenses and account deletion lambdas, while the edit account lambda moves from `TopBarScrollBehavior`. Keeping the narrower type would force every caller to build the exit-until-collapsed variant.

The string lookup now takes the resource id first, then the composer, then a 0 changed mask. I will reference `R.string.upsell_content_description_cancel` directly. The gating logic and the TopBar call stay as they are. Callers that construct `TopBarLambda3` probably still need a look, as does `TopBarKt2.TopBar`, to confirm it accepts the interface type. A test should check that a non-exit-until-collapsed behaviour reaches TopBar unchanged and that the cancel label resolves.